The gaokao home screen is not reachable from any bottom tab of the main screen. Only the art-exam colleges home is. The main screen should open on the gaokao hub as its home tab. The colleges page and a video page should become tabs of their own, and tests should reach the home the way a user does.

Right now MainTab lists four tabs: HOME, VOLUNTEER, EXPERT and ME. HOME builds HomeFragmentV3, the art-exam colleges page. HomeFragment, the gaokao hub, is hosted by no tab, so the tests fake it. In the home-question-list test and in HomeFragmentTest's openFromHome, they create a fresh HomeFragment and commitNow it into R.id.fl_change. That checks a screen no user can reach. I'll make HOME create HomeFragment. I'll add COLLEGES (HomeFragmentV3) and VIDEO (VideoFragment) between EXPERT and ME. That way EXPERT stays at index 2, the tab the expert-order pages return to.

With that in place, the tests should stop swapping fragments and just take main.fragments.get(0) and cast it to HomeFragment. They should then wait for the wiki RecyclerView to fill as before. StartTest's per-tab expected classes need all six entries in the new order. It should also check that switching to tab 2 through startWithTab and onNewIntent still shows ExpertConsultationFragment, which relies on the singleTask launch mode.